Device-type codes are written as raw byte literals when building device addresses in the file readers and a test. Examples are (byte)25 for CLC devices and (byte)20 for sensors. These magic numbers are hard to read and easy to get wrong. Lookups should name the device type they mean.

The CLC reader parses a line after "C;" and builds a TTAddress from the tokenizer, passing (byte)25 as the device type. The sensor reader builds its address with (byte)20, and ColumnChartTest calls getDevice with (byte)20 for its PulseSensor. Nothing at these call sites says that 25 means CLC or that 20 means sensor. A mistyped number would still compile and would only show up as a missing device or a failed cast. I'll use the named constants in TTDevs, TTDevs.CLC and TTDevs.SENSOR, so each lookup states its type.

This only helps if those constants hold exactly 25 and 20 and have a type the TTAddress constructors and getDevice accept without a new overload. I still need to check that against TTDevs. Each file also needs the TTDevs import. Other readers probably still carry literal type bytes and are worth a look. Behaviour should not change. A test should confirm that a CLC line and a sensor line each still resolve to the same device as before.